The internal LDAP client socket numbers its requests starting at 0. In LDAP, message ID 0 is reserved for unsolicited notifications, so the first real request can be mistaken for one. Requests on each socket should be numbered starting at 1 instead.

Today InternalClientSocket hands out message IDs from an AtomicInteger created with no initial value. In send, which is wrapped in Flowable.defer, each subscription calls getAndIncrement, so the first request on a fresh socket gets ID 0. The comment there even says IDs start at 0. The problem is that LDAP keeps message ID 0 for unsolicited notifications. A handler that follows the protocol could treat the first request as a notification, or reject it. The abandon and cancel requests are built lazily from the same message ID, so they would point at 0 as well.

The smallest fix is to seed the counter with 1, so every subscription, resubscriptions included, draws from 1 upward. I also need to update the comment in send. Wrap-around after Integer.MAX_VALUE is a separate concern that I'm leaving alone. A test should capture the ID the handler receives for a socket's first request and assert that it is 1.